Robolectric UI tests that seed or clear the settings store with runBlocking can hang, or leave the next test stuck. Blocking the main thread stalls store edits that the app has already queued on the main dispatcher, because those run before the test's own edit. Tests should prepare the store without deadlocking, and each test should finish with the store idle so later tests in the same process start clean.

Right now WordListScreenTest calls runBlocking on the main thread, both to clear the store in start() and to stamp lastUpdateKey in the keypad test. If the app has already queued a DataStore edit on the main dispatcher, that edit must run before ours. But the looper can't turn while we block it, so the test stalls. Teardown has a second hazard. It destroys the controller and idles the main looper once, yet an app edit can still be pending when the looper is reset for the next test. That would leave the store, which lives for the whole process, stuck for good.

I'll replace runBlocking with the shared whileLooping helper. It runs the block on Dispatchers.IO and keeps idling the main looper until the block completes, with a 60-second cap. In stop(), after the looper idle, I'll call storeIdle. It pushes an empty edit through, which can only finish once every queued edit ahead of it has run. ScreenHost, ViewModelsTest and MainScreenTest get the same treatment, so no suite still blocks the main thread on the store. A test should show that setup edits complete while the app is running, and that consecutive tests don't hang on the store.